The UI tests click through the meter radio, device-check and infrastructure screens but never check what the user actually sees. A progress bar or a meter panel can vanish, stay empty or never finish while the tests still pass. The tests should catch visible-state regressions like these.

In SetMeterRadioTest the helper clicks the chosen button and waits until the set_meter_radio_headline text equals the "done" string. Then it clicks btn_complete_set_radio. Nothing checks the progress bar, so a bar that is hidden, has no max, or stops part way goes unnoticed as long as the headline text changes. Right after the headline wait I want to look up R.id.progressBar and assert three things: it is shown, its max is above zero, and its progress equals its max. That pins down a finished run showing a full bar. It does not just check that some progress exists. The max > 0 guard stops an empty 0-of-0 bar from passing the equality test.

The sibling tests get the same kind of visibility checks. Where the bar's step is replaced by the next fragment, they grab the bar reference before the wait and assert on it afterwards. Here the bar stays on the same screen, so reading it after the headline wait is fine. I also need to import ProgressBar and assertTrue.